The request-side data class SJ (company name, legal person, phone, province/city/area codes, delivery address) has getters nobody calls. Our code only fills it in before sending. It should expose only setters, so the class reads as write-only and matches the other trimmed request and response models.

Right now SJ has a getter and a setter for each field: companyName, legalPerson, memberPhone, provinceCode, cityCode, areaCode and deliveryAddress. The class is outgoing data. We build it with setters and hand it off, and nothing should need to read it back through getters. The same clean-up applies across the models. Request payloads such as YG, GetAreaRequest and AttendTrainingRequest keep only setters. Responses such as AreaInfo, GetUserInfoRespose and IdentityUpgradeDetailRespose keep only getters. Dropping the unused half makes each class state which way its data flows, and it cuts boilerplate.

The real risk is serialization. If the serializer for these requests works through bean getters rather than fields, removing the getters would quietly drop every field from the sent body. I believe it reads fields directly, probably Gson-style, but I still need to confirm that. I also need to search for any caller of SJ's getters, since those calls would stop compiling. A test should fill an SJ through its setters, serialize it, and check that all seven values appear under their current keys.